The main menu's music button flips a flag, but the flag it flips probably does nothing audible, while the sound-effects flag has no control on the menu at all. The button should turn sound effects on and off, so it actually matters.

Right now the main menu picks the music button's image from CGame.bgmOn, and MusicToggleListener flips bgmOn and swaps between mainmusic and unmainmusic. No playback call happens there, and bgmOn probably isn't read anywhere that affects sound. I still need to search the project to confirm nothing else depends on it. Meanwhile CGame.soundOn gates SoundPlayer.playEffect but nothing on the menu exposes it. I could wire bgmOn into playback, but there is already a separate musicOn flag behind the effect button. So the simpler fix is to point the music button at soundOn and drop bgmOn entirely.

Because MusicToggleListener relies on MainMenuPage.initialize() to set musicButton, the initial image and the toggle must read the same flag, or the icon will start out wrong. I'll add a doc comment on soundOn in CGame. The PanelJobsTest toggle test should check that a click inverts soundOn and that the icon matches its previous value, with the musicOn/maineffeic pairing left unchanged.